AlertRowRulesTest gets its Application context through the androidx.test ApplicationProvider. That ties this unit test to the AndroidX test library when Robolectric already provides the application. The test should get its context straight from Robolectric and check the same title and bedroom text as before.

Right now theRowDescribesTheSearchInTheChosenUnits calls ApplicationProvider.getApplicationContext<Application>() and passes that context to alert.getTitle and alert.getBedsWithStudio. The test probably runs under Robolectric, which makes this an extra layer. RuntimeEnvironment.getApplication() returns the Robolectric application directly, already typed as Application, so I don't need the generic type argument. I am choosing that over keeping ApplicationProvider with a different type parameter because the goal is to drop the androidx.test.core import from this file completely.

The change itself is small. I swap the androidx.test.core.app.ApplicationProvider import for org.robolectric.RuntimeEnvironment and change the single call site. The android.app.Application import may then be unused here, so I need to check that. I also still need to check whether other tests in the module use ApplicationProvider before removing the dependency. The assertions stay the same ("Apartments To rent - Karimabad, Old Port" and "Studio, 2"), so the test should still pass with the new context source.